The input plausibility checker no longer fits the reworked route helpers it calls. The validator's lookup of shared duty hours now returns duty-hours objects rather than resources. The route comparator for ordering by duty hours is now exposed under a different name. The pillar dropper's effective-latest-arrivals result is keyed by strings instead of pillar nodes. The checker has to follow all three, like the other callers of these helpers, so that it builds again. It should keep its behaviour: the shared-duty-hours warning, the duty-hours reordering of a resource's routes, and the pillar arrival check.

Four places in the checker depend on the old helper signatures. The shared-duty-hours check keeps the result of RouteValidator.findSharedDutyHours in a List of IResource. It raises ENTIY_MULTI_USAGE_OF_SAME_WORKINGHOURS_OBJECT when the list is not empty and passes the list's toString as the warning detail. Two repair paths copy the routes of a resource and sort the copy with RouteComparators.byDutyHoursBegin. The pillar check takes the optimizable elements off the route, calls PillarDroper.calcEffectiveLatestsPillarArrivalsMap, puts the elements back and uses the returned map. The helpers now return duty hours, offer the comparator under its new name, and key the arrival map by String, so these declarations no longer type-check.

I change the declared types and the comparator reference and leave the logic alone. Wrapping or converting the new results back into the old types would only bring back the mismatch the helpers were reworked to remove. PillarExchanger and TaskApplier take the same approach for the arrival map. One visible effect is that the warning detail now prints the duty-hours objects' toString instead of resources, which is what the warning is about anyway.

The first sort path matters most. It pairs each current slot in resRoutes with the route at the same index of the sorted copy, and the second path walks resRoutes from the end. So I need to check that the renamed comparator still orders by duty-hours begin, and probably how it handles ties. I also need to check that whatever stores the arrival map on the route accepts String keys. Tests should cover three things: two routes sharing one duty-hours object raise the warning and name it, the swap puts routes in ascending duty-hours order, and a route whose pillars cannot be reached gets an empty arrival result while a reachable one gets a map.